When the system asks our account authenticator to confirm the credentials of an existing account, for example when a settings screen re-prompts the user, nothing tests that it behaves properly. Only adding an account is covered. The expected behaviour is that confirming opens the sign-in screen and asks only for the password of the account already held. A correct password should answer the system's request with a positive boolean result, and no second account should be created. This flow matters because a broken confirmation silently blocks users from re-verifying, so it needs test coverage.

The existing authenticator test grants the ACCOUNT_MANAGER permission and builds an AuthenticationService. It binds to it through the ACTION_AUTHENTICATOR_INTENT, calls addAccount on the resulting IAccountAuthenticator, and captures the reply bundle through a stub IAccountAuthenticatorResponse. It then checks that the returned intent targets AuthenticatorActivity, drives the sign-in, and asserts on the account name and auth token. The authenticator is created inline and used only for that one call, so there is no handle left for a second request. The confirmCredentials path is never exercised.

I want to extend this test rather than write a new one. After the add flow has run, an account already exists, which is exactly the precondition confirmation needs, and the same response stub can collect the second answer. I'll pull the bound authenticator into a local variable, call confirmCredentials with accounts()[0], and build an AuthenticatorActivity from the intent in the reply. I reset answer[0] to null before driving the UI. Otherwise the wait would see the confirmCredentials intent bundle and pass at once. In the activity I click the regular sign-in button, type the password, and press sign in. Only the password is typed, which pins down that the screen doesn't need the email again. Whether the activity actually prefills or locks the account name in confirm mode still needs a look in AuthenticatorActivity. The test only relies on the password being enough.

The assertions should check that KEY_BOOLEAN_RESULT is true and that accounts() still has length 1, so confirming never creates a duplicate account. I'll rename the test to say it covers adding or confirming. No production code changes come with this, so if the confirm path is wrong, this test is where it will show.